In the character editor, prompt macros typed into the text fields look like ordinary text. They should be visibly highlighted as they are typed, so authors can spot macros and typos in them at a glance across every character field.

Most text inputs in the character edit screen go through the private Field composable. It wraps an OutlinedTextField with full width, a string-resource label and minLines, and applies no visual transformation, so macro tokens render as plain text. Because Field is the single path for these inputs, styling it covers the profile, dialogue and advanced tabs at once. The inline chip inputs and list editors may build their own text fields and still need a separate look.

I'll pass a visualTransformation from the existing rememberPromptMacroVisualTransformation helper in the utils package rather than write new highlighting here. Keeping it a visual transformation leaves the stored value and onChange untouched, so saved character text does not change. The remember wrapper probably avoids building a new transformation on every recomposition. A test should check that a field holding a macro shows styled spans while the form value stays identical to what was typed, and that cursor placement around macros still behaves correctly.